The four New Year landing row delegates are built inconsistently. Two call the library's view-binding delegate directly, with a hand-written type check and inflater. The other two use the shared helper, whose type arguments run binding-first, the reverse of the library's holder-first order. All four should use one form.

Today adapterNewYearLandingRegular1Delegate and adapterNewYearLandingRegular2Delegate call baseAdapterDelegate with the binding type first and the holder second. Regular3 and Regular4 build a DslViewBindingListAdapterDelegate by hand. They pass an `item is ...Holder` check, a bind block and `LayoutInflater.from(parent.context)`. The type check and the inflater are probably boilerplate the helper already supplies, so I can drop them and move both delegates onto baseAdapterDelegate with only the viewBinding lambda and the bind block. I still need to check that the helper does the same instance check and uses the parent's context for inflating.

I put the holder first and the binding second, matching the library's own order. The helper's declaration has to change to that order too, and every other caller in the project needs to be found and swapped. Swapping two reified type arguments may not fail to compile in every case, so I will review each call. Tests should show that each delegate accepts only its own holder type and that a rebind writes every text field.